The debug logging calls throughout the app wrap their message in a redundant (Object) cast before passing it to Logger.d. This clutters the code and makes it harder to read. The calls should pass the plain string message, with the same logged output as today.

In TeamUpdateCallback, onApiResponse logs the error and the parsed JsonObject through Logger.d. Each message is built by string concatenation and then cast to Object before the call. The cast does nothing a reader needs: the argument is already a String. It probably exists only to pick a particular Logger.d overload. I should check that the orhanobut Logger's d method accepts the string form and that dropping the cast still compiles. I also need to confirm that the output is unchanged, with no string read as a format pattern. If it is, a '%' in an error message or JSON body could be treated as a format token. I'll keep the concatenation as it is and only remove the cast.

The same pattern appears in many callbacks and in NotificationActivity, GalleryPicker and TrueCallbackListener. These include the bare literals "VIEW NULL" and "onOtpRequired: ", and some calls use the fully qualified com.orhanobut.logger.Logger. I'll clean them all up together and leave the surrounding control flow alone: the dialog dismissal, the toast and the early return. No behavioural test is needed beyond a clean build. A quick check that an error message containing '%' still logs without throwing would cover the formatting concern.